Resetting the database between instrumented tests can hang. If a load is still opening the database on another thread when a test tears down and closes it, both sides wait on each other. Teardown should reset the singleton reliably, and the player tests should share that reset instead of keeping their own copy.

Today resetDataBase reads the INSTANCE field off SingletonHolder by reflection, calls close() on whatever DataBase is there, and nulls the field. The trouble is a race with a background load that is still opening the database. That thread holds the open helper while it waits for Room's close lock. close() takes the close lock and then waits for the helper, so the two deadlock. I avoid this by forcing the open to finish first. Touching openHelper.writableDatabase waits for any in-flight open and leaves the helper free, so the following close() no longer contends with it. Forbidding loads during teardown is not practical, and a bare close() is exactly what deadlocks, so forcing the open is the simplest fix. When there is no instance, the safe call skips both steps.

PlayerActivityTest's @After keeps its own reflective copy of the close-and-null logic, reaching the field through DataBase.Companion's superclass. I replace that copy with a call to resetDataBase so the fix applies there too. A test should start a load, reset the database mid-open, and check that teardown returns without hanging.